The old cache-evict aspect ignores methods whose @CacheEvict comes through a composed or meta-annotation, so their caches are never cleared. It also throws a NullPointerException when @CacheEvict lists no cache names and the declaring class has no @CacheConfig. Both kinds of methods should run normally, with eviction applied wherever cache names can be found.

Right now the aspect reads @CacheEvict with a plain getAnnotation on the intercepted method. That only finds an annotation placed directly on the method. A custom annotation meta-annotated with @CacheEvict gives back null, and the aspect then skips eviction for that method. Spring's own cache handling resolves such composed annotations, so the aspect falls out of step with it. Looking the annotation up through AnnotatedElementUtils.findMergedAnnotation fixes this, and it still returns the same result when the annotation sits directly on the method. The other candidate, AnnotationUtils.findAnnotation, would find meta-annotations too, but it does not apply attribute overrides such as cacheNames declared on the composed annotation.

The second problem is the fallback for an empty cacheNames. It dereferences the class-level @CacheConfig without checking it, so a class that lacks one throws. With a null guard, cacheNames stays empty, and the existing "no cache names" branch already handles that by returning the call's result without clearing anything. Tests should cover four cases: a composed annotation evicting its named caches, a direct @CacheEvict behaving as before, the @CacheConfig fallback still working, and a missing @CacheConfig not throwing.